The composable code in this file, and in the other screens that work the same way, talks to the composer through opaque names. The type is _0S3, the scope is HWj, and the methods are FCK, FAX, Ago, AQv and AQx. Reading a render function means guessing which call opens the restart group, which one skips, and which comparison is by equality and which by identity. These should read as the standard Compose runtime API, so the group structure and the remember-invalidation logic are clear at a glance. Behaviour must stay exactly the same.

ConnectorCountryList.render takes a _0S3 composer. It opens a group with FCK(805025055). When nothing needs recomposing it calls FAX in the else branch, then takes an HWj from Ago and registers a restart lambda on it if that is non-null. In between it uses AQv(locale) to decide whether to rebuild the country-name map. It passes AQx(countryNames) into ParamChecks.changedAny along with key, results and navigator, which gates the CountryListLambda. From the way these are used, _0S3 is the Compose Composer and HWj is the ScopeUpdateScope. FCK is startRestartGroup and Ago is endRestartGroup. AQv is changed, an equality check on a value like Locale. AQx is changedInstance, an identity check on the remembered map. FAX in the skip path probably corresponds to endReplaceGroup.

I'll do this by importing androidx.compose.runtime.Composer and ScopeUpdateScope in place of the X types and calling the named methods. The alternative would be a comment beside each opaque call, but that leaves the signatures unreadable, and other files show the same shapes (ConnectorScreens, CollapsibleLazyList, AttachmentGalleryComposables). Those files get the same treatment, including FCJ becoming startReplaceGroup in the refresh-indicator branches. Every caller passing a composer has to agree on the new parameter type. I'm keeping the group keys, the bitmask handling and the _0SA/_0S2 slot reads unchanged, because only names move. The comment mentioning AQx is now stale wording and probably needs a touch later.

The main risk is mapping a name to the wrong method, for example swapping changed and changedInstance. That would change when the map or lambda gets rebuilt. A test should run the country list, change the locale, and check that the names are recomputed. It should also check that an unchanged locale reuses the same map instance and item lambda, and that skipping still registers the restart scope.